The pull-to-refresh container is currently typed as `InjectableValues`, a name that says nothing about what the widget is. Readers of the system state screen and the WiGig stats screen have to guess its purpose. The class should carry a name that says what it does: a pull-to-refresh layout.

Today `SystemStateFragment_ViewBinding` looks up `R.id.swipe_refresh_layout_system_state` through `load.findRequiredViewAsType` and casts it to `InjectableValues.class`. The same type appears as the `swipeRefreshLayout` field in `WiGigDetailedStatsFragment`. Its nested `formatDoubleValue` refresh listener is implemented by `SystemStateFragment$4` and by an anonymous class in the WiGig fragment. The class behaves as a swipe-to-refresh container, but its name points somewhere unrelated, which makes the bindings hard to follow. I'm renaming it to `PullToRefreshLayout` rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and risk a mismatched cast in `findRequiredViewAsType`.

Because this is a type rename, every import, field declaration, `.class` literal and reference to the nested `formatDoubleValue` interface has to move in the same change, or compilation breaks. The same sweep covers other poorly named types: `SpeedTestFragmentWM` becomes `AnimationPlayerView` in the lottie bindings, and `TestImportantAdviceActivity_ViewBinding` becomes `JsonViewerAdapter`. Any layout XML that uses the fully qualified class name probably needs a look too. A test should inflate the system state fragment and confirm the binding resolves to the renamed type and that a refresh triggers the listener.